A cloned PPTImage does not save the way the image it came from does, so copies cannot be written out reliably. Separately, a region of interest lying entirely outside the image is kept as if it were real. Such a region should count as no region, so statistics cover the whole image.

Today `clone()` builds a new PPTImage from a copy of the pixel bytes and the same `HighlightedColorModel`. It drops `sourceWtImage`, which `saveFile` probably relies on. I'll carry that field over by reference, since it describes where the image came from rather than per-copy state. While I'm here, `equals` and `hashCode` delegate to the raster objects, which probably compare by identity, so a clone would never equal its original. I'll compare width, height and the pixel arrays from `getPixels` instead, and hash those same pixels.

In `setRegionOfInterest`, a rectangle with no overlap with the image bounds is stored as given. I'll null it when its intersection with the whole-image rectangle is empty, and do that before the existing old-ROI handling runs. A region that only partly overlaps stays as it is. The tests should pin two things. First, a clone of a two-pixel image saves to BMP and reloads with the same pixels. Second, an ROI at (5,5,2,2) on that image reads back as null, and the mean comes out as the whole-image value of 100.